On the score editing screen, scrolling the list and then typing into a score field can change the wrong student's score. Several rows can update together, and values can spread to other entries. Each field should only update the score shown in its own row, so the saved scores match what the user typed.

In the adapter's convert, each bind fetches the EditText for tv_content, sets its text from score.getValue(), resets the length filters, and then attaches a new TextWatcher whose afterTextChanged writes into the captured score. Rows reuse their views, so a recycled EditText keeps every watcher it was ever given. Typing then fires all of them, writing into old ScoreInfo objects too. The setText call during binding also fires the old watchers, which copy the new row's value into earlier scores.

The code already resets the filters on each bind, and I handle the watcher the same way. I keep the current watcher in the view's tag under the R.id.tv_content key. On bind I remove any stored watcher before calling setText, then add the new one and store it. Removing it before setText matters, because otherwise the bind itself corrupts data. An instanceof check covers a fresh view with no tag. A test should scroll so a row's view is reused, edit it, and check that only that row's ScoreInfo changes.